The shared test helpers define two extension functions, `turned` and `jpeg`. They only wrap image operations the tests could call directly under their own names: rotating a bitmap and encoding it as JPEG. The tests should use those operations directly so there are fewer alias names to keep in mind.

The test helper file defines `Bitmap.turned(degrees)`. It builds a rotated copy with `Bitmap.createBitmap` and a `Matrix` that has `postRotate` applied. It also defines `Bitmap.jpeg()`, which just returns `toJPEGByteArray()`. The tests in ScannerApiTest and ScannerFragmentTest call `.turned(-90f)` and `.jpeg()` to build camera frames. They can import `rotate` and `toJPEGByteArray` from the main package instead. I will delete both helpers and change those call sites to `.rotate(-90f)` and `.toJPEGByteArray()`.

The main risk is whether `rotate` turns the bitmap in the same direction as `turned` did. The turned-plate and turned-VIN cases depend on that, because the expected results rely on a frame turned a quarter left that needs 90 degrees to read. I still need to check how `rotate` is implemented. The existing assertions are the test for this: the plate read inside the scan area and the VIN read with `rotationDegrees = 90` must still match. The `Matrix` import in the helper file will probably become unused once `turned` is gone.